After the user center page is closed, or closed by a logout, the manager still holds on to the old page's web view. The logout listener also stays registered after a logout. A later page, or a later logout, can then reach a page that is already gone. Each close should fully let go of its page.

Today the finish listener passed to setAllinWebActivityFinishListener unregisters accountListener and nulls it, but it leaves the webView field pointing at the closed page. The onLogout path is worse. When allinWebView is non-null it calls closeContainer and nulls accountListener, but it never unregisters the listener from KSAccountCallbackManager and never clears webView. The removed listener object would then keep receiving logouts and keep calling closeContainer on a dead view. Anything that later talks to the page through webView, probably the bind-phone result going back as bindPhoneCallback, could go to the stale view instead of the current one. I want both close paths to clear the same state: unregister the listener, null accountListener, and null webView. In onLogout I unregister with this, because accountListener may already point elsewhere.

The null-view case in onLogout keeps its current behaviour, leaving the field set. I only add the cleanup inside the non-null branch. Other code that reads webView needs a look for null handling. A test should open the page from account management and trigger showBindPhoneDialog. After the phone is bound, it should check that the live page's web view evaluates bindPhoneCallback and that the shown phone updates.